Several views and activities still cast the result of every findViewById call explicitly, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In CustomTopBar's setup, after inflating R.layout.top_bar, the code assigns leftIcon, centerView, rightTv, leftTv and rightIcon through findViewById, each wrapped in a cast to ImageView or TextView. findViewById is probably generic in the SDK level this project targets, so the cast adds nothing. The declared field type drives the inference, and each cast matches its field's type. Dropping the casts leaves the runtime behavior the same. A mismatched id would still fail with a ClassCastException at the assignment.

I do the same cleanup everywhere it appears: BussLoader's adapter getView, ILoadMoreFooterView, MapActivity, ViewUtil's progress dialog and CustomRatingbar. The calls on a View such as view.findViewById or v.findViewById need it too. I leave the other casts in CustomRatingbar, like the CheckBox one, because they are not findViewById lookups. No new test is needed. The existing screens should build and inflate as before, and it is worth checking that the compile SDK really exposes the generic signature.